Comparing a page that has a section name against a page whose section is null crashes with a NullPointerException instead of returning false. Page loading can hit the same crash when no media regions were read. Both cases should be handled quietly.

Today `isSameSection` checks that its own section is non-null and non-empty. It then calls `selectedPage.getSection().equals(getSection())`. When the other page's section is null, that call throws. The fix is to reverse the comparison to `getSection().equals(selectedPage.getSection())`. The receiver's section is already known to be non-null and non-empty at that point, and `equals(null)` simply returns false. I prefer this to adding a separate null check on the argument because it keeps the expression short and reuses the guard that is already there. The same-page-number fallback still makes a page with a null section equal to itself. In the loader, `mediaRegions.value.hasContent()` has the same flaw when `value` is null, so I add a null guard before it.

The existing test sets the section to an empty string, which never reaches the failing path. It also calls `isSameSection` on the page with the empty section, where the guard short-circuits first. I change it to set the third page's section to null, check that the page still matches itself, and call the method from the second page (section "Sport"?). Actually the second page's section comes from earlier setup. Either way, that call reaches the argument-side comparison and must return false rather than throw.